The library screen extracts downloaded ebook archives through an in-house zip helper, app.zip.ZipArchive. We want these archives, plain or password-protected, opened and extracted with the zip4j library instead, so that extraction relies on a maintained implementation while behaving exactly as it does today.

In MyLibraryFragment3, the Observable that runs while the non-cancelable progress dialog is up builds a ZipArchive from zipFilePath. It calls isEncrypted() and applies passwordd only when that returns true, so plain archives extract without a password. The following steps have to leave "<item>.epub" in the unzip directory. I am moving this block to net.lingala.zip4j.core.ZipFile. Its isEncrypted getter is exposed to Kotlin as a property, and setPassword keeps the same call shape. So the password-only-when-encrypted rule can stay as it is, and the surrounding Rx and dialog code should not need to change.

The zip4j calls throw a checked ZipException. The extraction step probably also needs a matching change in how it is called, and I still need to check how errors reach the emitter. Other files also change, likely the build dependency on zip4j and perhaps dropping ZipArchive if nothing else uses it. A test should cover three cases: an encrypted archive with the right password, an unencrypted archive, and in both cases the resulting "<item>.epub" path.